PlaybackWatchdog does not build cleanly: its state parameters use the type name xr3, which probably does not resolve to Compose's mutable state type. Its two watchdog steps, the timed wait and the wait for the first matching value, are also reached through general coroutine and player-UI helper holders. The watchdog should build against Compose state, take both steps from one place of their own, and keep the same stall behaviour.

At present the watchdog takes isPlayingFlow, positionFlow and the other state through xr3<...>. Nothing in this file binds that name, so it probably fails to resolve. A file-level alias onto androidx.compose.runtime.MutableState fixes that without touching any signature or caller. I prefer the alias to rewriting each parameter type, because the short name is used across the constructor. Another file in the package takes the same approach with j74.

The step calls are split today: runWithTimeout comes from Coroutines and firstMatching from PlayerUiUtils. Both are watchdog steps, so I route both through a single WatchdogSteps holder, which other files in this work have to provide. The arguments stay exactly as they are. Both branches still use the 2000L timeout. The zero branch still uses TimeoutBlock with 4, ProgressFlow(19) and CollectBlock 10. The other branch still uses 6, StallFlow(5) and CollectBlock 12. Setting stalledFlow.value to true still follows both steps. A test should pin down that, for each switchIndex, stalledFlow only becomes true after both the timeout step and the matching step return.